Deleting items and price levels does not reliably respect their history. An item that already appears on sales, purchases or item receipts should be refused for deletion, and so should a custom price level that a customer or vendor is still assigned to. Today those checks look in the wrong places and can give the wrong answer. Separately, the Note menu on the product screen only views an existing note, or starts a blank note that is not linked to the item. It should open the item's latest note for editing, or create a new note attached to that item.

Right now `canDeleteItem` loops over "transactionline" and "receiptline" and counts rows `WHERE itemid = ?`. Each table is first checked with `hasTableNamed`. As far as I can tell, our transaction lines store the item in a column named `item`, not `itemid`, and item receipts are ordinary transaction lines, not a separate table. If so, the existence guard lets the query reach a column that probably isn't there. It either errors or never finds anything. `canDeletePriceLevel` has the same defensive shape: it checks for "entity" and "contact", then uses `pragma_table_info` to ask whether each has a `custprice` column. Only entity carries `custprice`, so the guards are dead weight that could hide a typo.

I'd rather query the known schema directly than keep the probing helpers. With the probes, a wrong table or column name quietly turns into "safe to delete". Without them, a mistake fails loudly. So `canDeleteItem` becomes a single count on transactionline by `item`, returning true only when that count is zero. `canDeletePriceLevel` keeps its first check, which refuses unless the row exists with `issystem = 0`. After that it only counts entities whose `custprice` matches. Once both are rewritten, `hasTableNamed` has no reason to exist. I still need to search the project for other callers before dropping it.

For notes, I want a query that returns the item's notes from the note table, filtered on `refid` and `reftype = 'item'` and ordered newest first by date, with `_id` as a tie-breaker so notes on the same date still order predictably. On the product screen, an existing note then opens through `AppUtils.editNote` with the item id and "item" ref type. Without one, `AppUtils.newNote` gets the same reference plus `ACTIVITY_NOTE`. I should confirm those helper signatures and that the screen's lookup actually uses this query.

Tests should pin down four things. An item on any transaction line cannot be deleted, and an unused one can. A system level, or one a customer's `custprice` points at, is refused. The note query returns only item notes for that id, latest first, with ties broken by the higher `_id`.